Resetting a non-player sprite to its standing animation breaks when the sprite has no sprite sheet. Today it always requests the animation index stored in its record. Sprites without a sheet should get no animation instead, both at setup and when a script finishes driving them.

Two places pick the standing animation. One is the end of the setup code, just after the boss bar is set. The other is refresh(), which runs after a script has moved a sprite. Both call setAnimation with facing when type is 1, the player. For every other sprite they pass word(record, 6, 0). That value is probably meaningless when sheetIndex is negative, since there is no sheet to index into. Handing it to setAnimation likely selects frames that don't exist. The refresh() comment also only talks about the player, although the method runs for any sprite.

I'll move the choice into one private helper that both callers use. It returns facing for the player, -1 when sheetIndex < 0, and otherwise the record word. I still need to check that setAnimation treats -1 as "no animation". I'll reword the refresh() comment to cover any sprite. A test should build a sheetless non-player sprite and call refresh(). It should then confirm that -1 is requested, and that sprites with a sheet still get the record's animation.